The catch-all Exception handlers in our suspend functions also catch coroutine cancellation. When a screen is closed mid-request, the roll-call note save shows an error toast ("Não foi possível salvar a observação.") instead of just stopping. Cancellation should propagate normally everywhere, while real failures keep their current messages.

In SaveChamadaCoroutine, the try block posts the observation, throws the client's API error on a non-2xx status, then clears the draft and refreshes. Everything thrown there lands in a single catch of Exception. That catch takes the AppException message or falls back to the fixed text, and pushes a ScanToast onto mutableSelection. CancellationException is an Exception, so a cancelled coroutine gets swallowed: the user sees a failure toast, and the parent job never learns the child stopped.

The fix is a catch for CancellationException, placed before the generic one, that rethrows. I could check the type inside the generic handler instead, but a separate clause is clearer. It also matches the same change across the other view models. Where there is an AppException clause, I put the new clause after it, because it has to come before the generic Exception handler.

A test should cancel the job while the request is suspended and assert two things: no toast is set, and the job ends cancelled. A failing status should still produce the error toast.